In `SessionManager.getOrCreateSession`, the key that ends up being used for a new session sits in a local called `x`. The name says nothing, which makes the registration and the null check harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now `getOrCreateSession` works out a key into `x`. When the incoming `sessionKey` has no `sessionId`, it first returns any existing session from `sessionsByBaseKey`. If there is none, it builds a key in the branch whose body is elided here. When the caller already gave an id, it keeps `sessionKey`. After that it checks `sessionId` for null, builds the `Session`, and registers it under the full key, the base key (the key copied with `sessionId = null`) and the id. Because the same opaque `x` is used in five places, a reader has to trace back to see that it is the key the new session is built with.

I'll rename it to `newKey` and update every use: the null check, the `key =` argument, and the three `put` calls. That way all three maps stay keyed on values derived from the same key. The rename is purely local, and nothing in the elided branch refers to the name, so no other code needs to change. It alters no behaviour, so the existing tests should keep passing as they are.